In form mode, when the design bit (getDesignFlags() & 1) is clear, the cell drag and selection logic decides which cells the user may not enter by reading the wrong cell attribute. The cells actually marked locked can still be entered. Locked cells should be the ones that are protected during range checks, single-cell checks and anchor movement, so that form protection behaves as intended.

In CellDragController, several checks decide whether a cell is off-limits in form mode. The range scan over xl..xr and yt..yb, the two single-cell checks at (x, y), and the do/while loop that keeps calling findFreeSlot until the anchor lands on an allowed cell all read getCellAttributes(...).flagged. The flagged attribute is not the protection marker. The locked attribute is, so protection follows the wrong bit. The simplest correct fix is to read locked in all four places and keep the surrounding conditions exactly as they are: form mode on and bit 1 of the design flags clear. I don't want to add a new helper or change the mode logic, because the only mistake is which attribute is consulted.

Every occurrence must change together. If I miss one, dragging and anchor movement will disagree about which cells are blocked. The anchor loop needs particular attention: if every candidate cell is locked, it could keep looping, and that risk already exists with flagged. I still need to check that the attributes object actually exposes a locked field, and whether other controllers test flagged in the same way. A test should set locked on a cell in form mode with the design bit clear and assert that it is skipped or rejected. It should also assert that a cell which is only flagged is not blocked, and that setting the design bit lifts the restriction.